Drafts need to keep saving for people who update the app from an old install whose local database is still on schema version 3. Today nothing checks that path: the draft tests only run against a freshly created database. A broken upgrade would only show up as drafts silently failing to save after an update. I want an automated check that a draft saves on such an upgraded install, so a regression here is caught before release.

The existing draft tests in DraftDataDaoTest run against whatever database AppDatabaseHelper creates from scratch, so they never exercise the upgrade path. I need a test that builds an old install by hand. That means a QingquVideoPlus.db file holding only the old `tb_user` table, with its user version set to 3. The app must then open it and save a draft through DraftDataDao.DraftLocalCacheImp.insertDraftData. Whether the helper's upgrade step actually creates the draft storage when starting from version 3 still needs a look. The test is there to pin down that it does, by asserting that insertDraftData returns true.

Setup order matters. I call AppDatabaseHelper.refreshUserDatabase() first so no cached handle is still pointing at the file. Then I delete the file and make sure its parent directory exists, since a clean test environment may not have it yet. I create the old-schema database with plain SQLiteDatabase, set its version, and close it before the helper touches it. After the insert I call refreshUserDatabase() again, before the assertion, so the next test opens its own database instead of reusing this upgraded one. I keep the draft payload minimal, an id and "[]" as json, because the point is that the save succeeds after the upgrade, not what gets stored.